The game details screen loads its icon and first screenshot through a project-local image loader wrapper. It also takes its event-subscription annotation from a local class. The rest of the app is moving to the Glide and greenrobot EventBus libraries directly. This screen should do the same, so that image loading and event handling behave the same way across screens and there is one fewer wrapper to maintain.

Today GameDetailsActivity calls GlideLoader.with(this) in two places. One is the game icon in the detail binding, and the other is mIvFirstPic in showFirstPicture. Both chains use centerCrop, transform with UiUtils.getIconTransformation(), a R.drawable.app_icon placeholder, and into a view. Its Subscribe annotation comes from a local package as well. Sibling screens such as TVUserCenter and EgameAdActivity are switching to com.bumptech.glide.Glide and org.greenrobot.eventbus. Keeping this activity on the wrappers would leave two image pipelines and two annotation types side by side. A subscriber method would probably go unnoticed by the real EventBus if its annotation is the wrong one.

The smallest move is to swap the imports and call Glide.with directly, keeping each builder chain as it is. The call shapes already match Glide's request builder, so no wrapper-specific methods like asDrawable need removing here. The EventBus import still points at the local class, and I need to check whether register and unregister in this file should move too, so they pair with the new Subscribe. I should also confirm that UiUtils.getIconTransformation returns a type Glide's transform accepts. A check should pin down that both images still get the icon transformation and placeholder, and that events still reach the annotated handlers.